The primer round tests reach into the menu test class for shared helpers: opening the menu, clicking text, reading a text view, grabbing and pressing the latest dialog, and checking that back dialogs follow the locale. One test class should not depend on another. These are user-level actions any app test might need, so they belong with the common test base. Separately, the test that walks eleven answers only checks that the interstitial reference changes at breaks. It never checks that the new interstitial is actually loading. That check is wanted too.

Right now PrimerActivityTest calls MenuActivityTest.menu, clickText, text, dialog, press and assertBackDialogsFollowTheLocale. Those are static helpers defined in MenuActivityTest. It works, but it couples two sibling test classes. Reading the primer tests means jumping into the menu tests to see what a "press" or "dialog" is. The helpers don't care about the menu at all apart from menu(Intent). They describe how a user drives the app: tap text, hit a dialog button, read a label.

Both test classes already extend AppTest. It holds pressBack and idle and the teardown that drains pending ad loads. So I'm moving the helpers and the BACK_DIALOGS table there, along with the imports they need: AlertDialog, Intent, View, TextView, ArrayList, Locale, Supplier, Robolectric and ShadowAlertDialog. I'm also widening its doc comment to say it acts as a user does. A separate utility class would also work. But the base class already holds the sibling helpers, and both tests inherit from it, so the calls can drop the MenuActivityTest prefix entirely. pressBack can now call idle(0) rather than idling the main looper directly, which matches what press does. I'm assuming idle(0) amounts to the same thing, so I need to check its body in AppTest.

In MenuActivityTest I remove the definitions and their now-unused imports: Activity, View, TextView, ArrayList, Locale, Supplier and ShadowAlertDialog. AlertDialog, Intent and Robolectric look like they are still used there, so they stay. Its own calls to menu, dialog and the rest resolve through inheritance without edits. I should still compile to confirm nothing else referenced MenuActivityTest.X.

The second point is in the eleven-answer test. Today it fetches mInterstitialAd through ReflectionHelpers as a plain Object. After each tap and a 3000 ms idle, it compares the field again by identity and records a break when it differs. That proves a new object was created, but not that a load was started on it. I'll type the fetched values as InterstitialAd, since ReflectionHelpers.getField is generic. When next differs from the previous one, I'll assert next.isLoading(). That fits the teardown's premise that loads are left pending and then failed.

One edge case: at a break, next must be non-null, or isLoading throws. A null would mean the round cleared the ad rather than replacing it. An NPE failure is acceptable there, though it reads less clearly. The isLoading check comes after the 3000 ms idle, so a load that fails very quickly in Robolectric could already be done by then. The banner check in the same loop already relies on isLoading being observable after that idle, so I expect the same for the interstitial.

assertNotSame and assertSame are not used in PrimerActivityTest and can go. The locale test now calls the inherited assertBackDialogsFollowTheLocale with the English-listing round supplier. What the tests should pin down stays the same: the full round scores 8 right and 4 wrong in each language, and back dialogs speak the locale. Added on top is that every interstitial replacement is a load in flight.